Searching the lesson grid does not match what each cell shows. It matches only the topic's internal name, so typing the Italian title ("Animali") or the name in the child's own language finds nothing. Search should match any name a cell displays, ignoring case.

Today filterLessons returns the lessons list itself when the search is empty. Otherwise it keeps items whose `name`, lowercased, contains the lowercased search. That `name` is the enum-style identifier such as "Animals". The cells, though, show the Italian name and a localized name, and the Topic enum now has names in Spanish, French, German and Portuguese. So a child typing what they read on screen often gets no match. I will build the match text from `it.topic.italian()` and `getLocalizedName(it)` and do the same case-insensitive `contains` on that. I join the two with "\n" so a search can't match across the seam between the two names. I'm keeping `name` out, because the user never sees it.

Some behaviour stays as it is. An empty search still returns the list unchanged. A null `lessons` still throws, and updateAdapter swallows that. `lowercase()` without a locale is probably fine for these names, but accented letters are compared as they are, so "e" won't match "é". A test should check three things. Typing a fragment of the Italian name ("ani" for "Animali") keeps that topic. A fragment of the localized name also matches. A string found only in neither name filters the topic out.